Some local variable names in the announce dialog are unclear. The card-label builder calls the card's rank "alpha", and the confirm handler uses "announcement2". Readers have to stop and work out what each one holds. Please rename them to say what they represent. Behaviour must not change: the same label text, and the same list of selected and declined announcements.

The label builder takes each card string, drops its last character with card.substring(0, card.length() - 1), and appends the result, after a ", " separator unless nothing has been appended yet. What is left is the card's rank, so I'll call it "rank" instead of "alpha". In the confirm handler, each CheckBox's user object is cast to Announcement and stored in "announcement2". If the box is checked, it is added to selectedAnnouncements. If it is unchecked but is a belote, it is marked declined = true and still added. I'll rename the variable to plain "announcement".

Before settling on that name, I need to check that nothing else in scope is already called "announcement", such as an outer loop variable or field. A clash could cause a compile error or silently change which object is referenced. This is a pure rename, so no logic changes. Tests should still show the comma-separated rank label, and that unchecked belotes arrive flagged as declined.